When a user withdraws 5 USDT with a 2 USDT fee, their L2 balance drops by 7 USDT. The fee should come out of the amount they typed. They should lose 5 in total, with 3 arriving and 2 going to fees. Otherwise users are charged more than they asked to withdraw.

Today the withdraw flow sends the typed amount as the withdrawal and charges `withdrawFee` on top. That is why the balance test expects `l2Before - 5 - usdt.intoDecimal(withdrawFee)`, and the screen test expects a drop of 7. The wanted behaviour is that the typed amount is the total leaving the account. The fee is taken from inside it, so the receiver gets the amount minus the fee. I'm making the change where the amount handed to the withdraw call is built, probably in `doWithdraw`, rather than in the UI text alone. Otherwise the chain would still debit 7.

The test should pin down three things. The balance drops by exactly the typed 5. The record detail shows the total (5.0 USDT), the fee (2 USDT) and the net received (3 USDT). The tx hash is still non-blank. One edge case needs a look: a typed amount no larger than the fee would leave a zero or negative net. The confirm step should probably reject it.